The shared check reporting and the individual check tasks build their user-facing text from hard-coded English strings. These include the per-node error descriptions, the "check passed/failed" results and the element names. That text can't be translated and has no stable message IDs. All of it should come from the message bundle, with IDs attached to the error descriptions.

Right now CheckReport.report puts together an English sentence for every failed node. If the result status is 3 it reports that the check failed, giving the required and found values. Otherwise it reports that the check could not be carried out. It then prints "<what> check passed" or "<what> check failed". Because these are literal strings, nothing can be localized, and the ErrorDescription objects hold no message ID that tools could key on. I want to use Task.s_msgBundle. For the node errors I pick ID 9701 or 9702 based on the same status test and pass what, node, required and found as arguments. I also hand the bundle and the ID to ErrorDescription. The summary lines use 1001 and 1003 with what as the only argument.

The callers also need changes. Each task currently passes its own English label, such as "User existence", so I'll have it pass getElementName() instead, and that name itself comes from the bundle. The host-file task has its own message and gets the same treatment. A test should check that a failed node's ErrorDescription carries ID 9701 when the status is 3 and 9702 otherwise, and that all four arguments reach the bundle in the right order.